Other screens need shared, app-wide state that the application object does not hold. Signed server calls need the app token. Screens also need the upload and wap addresses, the device's outside IP, the key for the member page link, and the radio channel now playing: its programme list, playing index and channel id. Code that depends on these, such as the login in MainTVActivity, has nowhere to read them from. Analytics is also never initialised, and the notice service never starts at launch, so both stay inactive until something else happens to start them.

Right now the application object keeps the current user but none of these values. Its onCreate sets up the image loader, login, push and the bus configuration, with Cangzhou as the city and fixed coordinates. Other code is moving to read shared values through MyApplication.getInstance(). The clearest case is MainTVActivity.startToLogin, which builds its signature from DateUtil.getTempDate(), then getApitoken(), then the method name "login". Without a place to store the token, and the other values screens pass between each other, that code has nothing to call.

I'll keep these values as plain fields with getters and setters on the application object. Screens already reach it as a singleton, and it already holds currentUser the same way. A separate holder class or SharedPreferencesUtil would also work. But these values belong to the session, not to stored settings. The token comes from the apitoken endpoint, and the radio state changes as the user switches channels, so persisting them adds nothing. Accessor names follow what callers expect, including getUpload_url, getWap_url and the lower-case getlive_id and setlive_id, so they can call them unchanged.

Defaults matter. apitoken and Ip start as empty strings. If the token hasn't arrived yet, the signed string is then just the time plus the method name, not one containing the text "null". Key also starts empty and has only a getter, because nothing in the project assigns it today. Upload_url, Wap_url and Mbroadcast start as null. Callers of getMbroadcast in particular must handle null before a channel is chosen. live_id and Id default to 0, which a caller can't tell apart from a real index or id of 0. That probably needs a look where the radio screens read them.

In onCreate I'll add SHWAnalytics.init(this) and start NoticService with an explicit Intent, after the bus configuration. Starting a service from Application.onCreate depends on NoticService being declared in the manifest. That, and the analytics dependency being on the build path, still needs checking. The new imports are SHWAnalytics, NoticService, RadioProgram and java.util.List.

A test should pin a few things down. A fresh instance returns "" from getApitoken and getIp, and null from getMbroadcast. Each setter round-trips through its getter. Launching the app initialises analytics and issues a startService for NoticService. A signed login built before the token is set should contain no "null".